When a patient asks a follow-up question on an existing consultation and attaches a picture group, only the text reaches the conversation. The pictures upload, but the follow-up record leaves them out, so the doctor never sees them. Pictures chosen in a follow-up should travel with the record in the same way they do for a new consultation. The conversation should then show them in place of the text. A follow-up without pictures should keep working as a plain text record.

Today `addPicToView` builds one JSON object per finished group, holding `id`, `description` and the uploaded `url` list, and keeps it in `picJson`. `addConsultRecord` copies those objects into a `JSONArray` but never uses that array. It calls `mService.addConsultRecord` with an empty `ArrayList` and two nulls, so no files and no record type leave the screen. That is why the follow-up appears as text only. The chosen files live in the shared `NativeImageLoader.mSelectList` while the group is being edited. That list is shared and is probably reset or reused for the next group, so I cannot read it at submit time.

I will snapshot the selection into each group's JSON as a `path` array inside `addPicToView`, next to `url`. The doc comment already says that method must run before the editing panel is replaced, so the selection is still intact there. `new JSONArray(mSelectList)` copies the list rather than keeping a reference to it. At submit I flatten every group's `path` entries into one list. I pass that list as the files, with `AskDetailAdapter.TYPE_PICTURE` as the type when the list is non-empty and null otherwise, so text-only follow-ups behave as before.

One edge case: `optJSONArray("path")` returns null for a group that lacks the key. Every group built by `addPicToView` will carry it, but that is worth keeping in mind. I also still need to check in the service how the file list and type are sent. A test should go through the follow-up screen: add a group, put one photo into the selection, set the type, upload and submit. It should then assert that the newest row in the conversation shows its picture grid with exactly one item.